The username settings page no longer fits the reworked shared helpers. The IO launcher, the settings top bar and the form text input now use different call shapes and parameter names, so the page is out of step with the other settings pages. It should be brought in line with them. Its behaviour must stay the same: it loads the current nickname, saves it, updates the cached user data and returns only on success.

Right now the page passes lambdas to `clientState.launchIO` that take the state as an explicit `cs` parameter. It calls `cs.adminUserEdit` and `cs.launchMain`. It also configures `PersonSettingTopBar` with `titleName`/`onNext`, and `FormTextInput` with `label`, `singleLine` and `clearable`. Other pages are moving to a launcher whose block has the client state as its receiver, where code calls `tip(...)` or `adminUserEdit(...)` directly and uses `return@launchIO`. So I drop the `cs` parameter and call `adminUserEdit` and `launchMain` on the receiver. The top bar becomes `title`/`onClickSave`. The input becomes `title` and `canClear`. I drop `singleLine`, which probably no longer exists or is now the default, and I still need to check that the field stays single-line.

The save logic itself does not change. Only a 200 code updates the cached user data and leaves the page. A null response or any other code keeps the user here with no message. Navigation still goes through `launchMain`. A test should pin down three things: the loaded nickname fills the field, a 200 save updates the cache and routes back, and a failed save stays put. Other callers of these helpers need the same update.